The screen content lambda no longer builds against the current helper classes. It reads the animal name list and formats display names through members that are no longer exposed in that form. It also creates its remembered "new message" callback from a class that is no longer available under that name. The screen should compile again and behave exactly as before: same word list, same selection border, same display names, same callback.

Right now the word-grid branch reads `AnimalNames.animalNames` as a static field and calls `AnimalNames.displayAnimalName(word)` as a static method. The remembered new-message callback is built as `new StateAction(5, stateRef)`. `AnimalNames` is probably now a singleton object whose list is reached through `INSTANCE.getAnimalNames()` and whose formatter sits on `INSTANCE`. The small state-setter class is probably now called `StateFieldSetter`, keeping the same (int, MutableState) constructor. The neighbouring screens are being brought in line with renamed model fields in the same way (`stufe`, `releases`, `benchmark`, `children`, and so on), so this is part of one alignment pass.

I'll keep the fix purely to these references. I won't add a local copy of the names or a fresh lambda. A new lambda would change what the composer stores, and the callback must still be remembered only when the slot holds the empty marker. The tag 5 and `stateRef` stay the same, so the setter should still write the same state. The selection logic doesn't change: a null index or a different position gives the transparent border. A test should check that the rendered words, their display names and the selected border stay as they were, and that the new-message callback updates the expected state.